Across the app, managers, business handlers and message types are picked out by bare integers such as getManager(3), getBusinessHandler(5) and switch cases 0, 1, 2, 3 and 5. Nobody can tell what these numbers mean without digging into the application class, and a typo quietly fetches the wrong object. Replace the magic numbers with named, shared identifiers so lookups and message-type checks read clearly and stay consistent everywhere. Behaviour should not change.

In the message list adapter, the constructor fetches the red-dot manager with getManager(3). The summary switch that builds preview text branches on 0 for text, decoded from UTF-8 bytes with a placeholder if the charset is unavailable. It uses 1 for "[图片]", 2 for "[语音消息]", 3 for "[回复消息]" and 5 for "[点赞消息]". The same ids come back in other fragments and adapters: manager 2 for messages, handlers 1, 3, 5 and 8 for message, login, config and nearby, and sex 1 for male. Each call site has to remember the numbering on its own. I'd rather gather these into one shared constants holder in the root package and reference it everywhere. An enum would mean changing the getManager and getBusinessHandler signatures and the switch, and that is a bigger change than this cleanup needs.

The constants must be compile-time int constants, static final with literal values, or the switch labels won't compile. Each name has to keep exactly the old value: MANAGER_REDDOT 3, MESSAGE_TYPE_TEXT 0, MESSAGE_TYPE_PRAISE 5, and so on. Otherwise behaviour changes silently. Value 4 has no case here, and I should check what it stands for before naming the message types. The chat adapter's view type count of 6 has to stay in line with the highest message type, since ListView needs every type to lie in 0..5. Each touched file needs the import. There are no behaviour tests to write. A test could still assert each constant's numeric value, and that the summary for types 1, 2, 3 and 5 returns the same strings as before.